The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. Every binding that reads `R.ViewIds` fails to compile, so the module cannot build. The bindings should resolve each view through the standard resource ID class, so that the build passes and layouts bind as before.

`ItemFormBinding.bind` sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block with that `id` kept for the error message. The title is also handed to `LinearLayoutItemListTitleBinding.bind`, and the root view is cast to `LinearLayout`. All of that logic is fine. The only problem is that every ID is read from `R.ViewIds`, a nested class whose origin is unclear and which the resource compiler does not produce. The compiler produces `R.id`. I will point each reference at `R.id` with the same field names (`item_form_divider`, `item_form_et`, `item_form_title`, `item_form_txt_error`, `item_form_txt_icon`) and leave the order of lookups, the break logic and the casts exactly as they are.

I could add an `R.ViewIds` alias instead. That would spread a nonstandard name further and still break the next time the resource class is generated. The same fix has to go into `ItemDropdownBinding`, `ItemFormSwitchBinding`, `ItemLineItemBinding` and probably other bindings, and a project-wide search for `R.ViewIds` should turn them up. One thing to check is that every referenced ID name really exists in the layouts; otherwise `R.id` will fail on that name instead. A test should inflate each layout, call `bind`, and get back non-null views. It should also confirm that a layout missing a view still throws with that view's ID name in the message.